The map web view client's error logging calls a `DateTime` method named `h()`, which is unclear and does not match the Joda-Time API the project uses elsewhere. Because of this, the web view error handling may not build, or its timestamps cannot be trusted. Every error log line should begin with the current time from the standard Joda-Time API, with the rest of each message kept as it is. That covers both the older and newer error callbacks, and both the pre-M and M+ paths. Reliable timestamps matter for matching map-thumbnail failures with the pending job queue size.

Today each `onReceivedError` variant in `MapWebViewClient` builds its message from `org.joda.time.DateTime.h()` followed by the trip id, the size of `owner.owner.pendingJobs`, and either the description and failing URL or just the URL. The same message goes to both `AppLog.debug` and `AppLog.log`. The newer callback branches on `Build.VERSION.SDK_INT >= M`. Only the M+ branch can read `rerr.getDescription()`, while older devices log `req.getUrl()` alone. In every one of these places the timestamp comes from `h()`. It is unclear what that method is meant to be, and it probably does not resolve against the Joda-Time library. I read it as "the current instant".

The fix is to call `DateTime.now()` in each of those spots. I am keeping a Joda `DateTime` rather than switching to `System.currentTimeMillis()` or a separate formatting helper. Concatenating it into the string still relies on its `toString()`, which gives an ISO-style timestamp, so the rest of the text after the prefix stays byte-for-byte the same. Each call is evaluated separately for the debug and the persistent log, as before. The two timestamps can therefore differ by a millisecond, which is fine for diagnostics. I am not touching the branching on SDK level or any other part of the error path.

The same unclear calls appear in other classes and need the same treatment in step. `TimeoutWatcher`, `TrackerSaveRunner`, `WakeUpReceiver`, `NotificationPublisher`, `TelemetryDataObserver` and `VehiclesActivity` each need a plain `now()`. `ImageSaveListener` uses `h().d()`, which becomes `now().toDate()`. `FilterPreferences` has a chained default that becomes start of day minus seven days, in millis. I should still search the project for any remaining `DateTime.h()` uses. A test should pin down that the project builds and that an error log line from either callback starts with a parseable current timestamp, followed by the unchanged " onReceivedError for data:" text and fields.